LoginActivity is hard to read and hard to maintain. Many of its calls go through short names whose meaning is unclear, such as q_2, g_2, a0_2, q(), w(...), p0(...), and fields read as .o or written with .f(...). The screen tracker's methods are b, c and d, which say nothing about what each one does. Reviewers cannot tell from the code what it actually does. I want this activity, and the sibling activities that share these patterns, to read in terms of the standard AndroidX, Kotlin and app tracking APIs. Behaviour must stay exactly the same.

The activity mostly works through short names that tell a reader nothing. It inflates its layout with g_2.d and builds its view model through a0_2.b(this, factory).a(LoginViewModel.class). It installs the toolbar with w(...) and gets its fragment manager with q(). It shows dialogs via p0(fm, tag) and loads a drawable through z.a_2.b_2.b. Observable fields such as fingerPrintEnabled, email, maskedEmail and rememberMe are read through .o and written through .f(...). The tracker is typed q_2, and its methods b, c and d stand for an event tap, a resumed flag and a screen view. From the call sites I can tell what each one does, but none of that shows in the code itself.

So the fix is to call each thing by the name of the API it is. The layout goes through DataBindingUtil.setContentView and the view model through ViewModelProviders.of(...).get(...). The toolbar goes through setSupportActionBar, fragment access through getSupportFragmentManager, dialogs through show, and the drawable through ContextCompat.getDrawable. Observable field access becomes get() and set(...). The magic-link decoding uses Charsets.UTF_8 and wraps its request with CollectionsKt.listOf. The fingerprint manager lookup goes through FingerprintAvailability.getFingerprintManager. The tracker field and the local copy of app.tracker become ScreenTracker, with trackEvent, setResumed and trackScreen. I could have kept the short names and added comments, or put thin wrappers around them. Both would leave two vocabularies side by side and would rot. Using the real names makes the code explain itself.

This must be a pure rename, so I keep the order of every call. In onResume, setResumed(false) still comes before super.onResume() and setResumed(true) after it. That order decides what code inside the super call sees. The screen chosen among TUTORIAL, TERMS and LOGIN keeps exactly the same conditions. The tap in moveGuideRegistration is still tracked before the browser launch, so a failed launch is only logged. A null fingerprint manager still counts as no enrolled fingerprint, so the user gets the registration prompt rather than the auth dialog. There is a bare call in onCreate whose result is never used, currently q(). It becomes getSupportFragmentManager() with no other change, and it may deserve a separate look. The requestCode dispatch in onActivityResult and its IllegalArgumentException path are untouched.

The same names recur in the sibling activities: RalraLiaActivity, RalraLiaSelectableActivity and PelvivikSettingActivity. They get the same treatment, so the tracker type and its method names match everywhere. PelvivikSettingActivity also extends AppCompatActivity by name, and it dismisses its dialog with dismiss(). Comments that mention tracker.c or transaction.c() have to be reworded, or they will point at names that no longer exist. MyApplication.tracker has to be typed as ScreenTracker so that the assignments in onCreate and onResume still compile. That probably needs checking together with the tracker class itself and any other callers. Any further users of the fingerprint helper or the observable fields in other files probably need the same renames.

I also need to confirm that each new name really is the same operation as the old short one. This matters most for the tracker methods, and for getSupportFragmentManager() being the same as q(). It also matters for Charsets.UTF_8 matching the charset used to decode the Base64 url parameter. If any of these is wrong, the code still compiles but behaves differently.

Tests should pin down behaviour rather than names. onResume should report TUTORIAL, TERMS or LOGIN for the matching preference states, with setResumed toggled around the super call. With fingerprint login enabled and a missing or empty manager, the registration path should run. With fingerprints enrolled, the dialog should appear under the tag "fingerprint_auth". A URL-safe Base64 "url" parameter should produce a MagicLinkRequest carrying the decoded uri. The paths that call rememberMe.set(false) should leave it false.